Tapping "more" on a type-16 list block opens the ranking page for the page's catalog rather than for the block's own catalog, so users see the wrong list. The more link should open the page for the catalog the block belongs to.

Right now `ListBlockView3.onMoreClicked` builds a `RankOtherPage` intent. For the "catalogID" extra it calls `MainScreen.getInstance()` and then `MainScreen.getCatalogId()`, which is whatever catalog the hosting screen is on. When the block comes from a different catalog, the ranking page loads the wrong data. The block already carries its own identifier in the field oddly named `catalogName`. The existing comment says this field holds a summary, not the block title, which is why `this.title` is sent as the "catalogName" extra. I'll pass `this.catalogName` as "catalogID" instead. That also drops the dependency on the `MainScreen` singleton and its import. I considered keeping `MainScreen` as a fallback, but it would just bring back the wrong catalog.

The "catalogName" (title) and "mOtherID" extras stay as they are. Renaming the field is tempting, but it probably has other users, so I'll leave that for later. A test should click the block's `R.id.more` and check that `RankOtherPage` is on top. It should also check that "catalogID" equals the block's catalog value from the fixture, "4821", and not the page's catalog.